AudioCacheService has small bits of dead or duplicated code. In saveCurrentIfChanged, a bare System.currentTimeMillis() call's result is thrown away. onCreate also hard-codes the cache capacity 1024, which duplicates defaultCacheSize(). The default should be defined in one place so the two cannot drift apart.

Today saveCurrentIfChanged calls System.currentTimeMillis() and ignores the result before startSaver(currentFileName, cache). The call has no effect, so I can drop it. When onCreate finds cache null or equal to AudioCacheMap.EMPTY, it builds new AudioCacheMap(1024, deleteListener). defaultCacheSize() separately returns 1024, and a comment there only says the two literals match. Nothing enforces that match. The fix is to have onCreate call defaultCacheSize() and remove the comment. That leaves the method as the single source of the value. The other choice, a shared constant, is more churn than needed, since the static method already exists and other callers probably use it.

Behaviour stays the same. The capacity is still 1024, and statusCallback is still attached afterwards in both branches. A test should check that a freshly created service ends up with a cache sized to defaultCacheSize(). It should also check that statusCallback is set whether or not the map was replaced.